After Settings' 清除缓存 empties the app's files folder, any downloaded game apk kept there is deleted. The game detail page still shows "安装" for that game, and tapping it points at a file that no longer exists. The detail page should notice that the file is gone and show "下载" again, the same way the update screen already does, so the user can download the game again.

Today GameDetailActivity binds the download button for a network game (system_type == 1) in two places: once when the header Game arrives and again in onResume. In onResume it rebinds because a download list row may have taken over the task's button listener. Both places call DownloadHelper().bindDownloadState with game.aurl as the task tag. That binding trusts the downloader's record of the task, and after a cache clear the record still says the task is complete. The button keeps reading "安装" even though the apk is gone. The update screen already handles this by asking DownloadSetup.getInstance().prepare(url) to forget a task whose file has disappeared. I will reuse that call here rather than check the file myself in the activity. That keeps one definition of a stale task, and the downloader's state stays the single source the button reflects.

The prepare call has to run before bindDownloadState at both binding sites. onResume matters most, because the user usually clears the cache in SelectActivity and then comes back or reopens the game. The test should finish a download, tap select_cache in SelectActivity, delete the file, reopen the game, and check that the button reads "下载". The earlier byte-for-byte comparison with the served apk probably goes too.